Building the attendance database does not go through Room's standard builder. It relies on a helper and on writing builder fields directly. Database creation should use Room's public API and still fall back to a destructive rebuild when the schema changes. That way the app's database module can be opened and exercised in tests like any normal Room database.

Right now provideDatabase gets its RoomDatabase.Builder from CoroutineContexts.databaseBuilder in a support package. It then sets requireMigration = false and allowDestructiveMigrationOnDowngrade = true by assigning those fields directly. Those are internals of the builder, not its public surface, and the helper is an unusual indirection for something Room already offers. That probably makes the module fragile to build and to use outside the app. I want FichajeDaoTest-style Robolectric tests to call DatabaseModule.INSTANCE.provideDatabase with an Application context and get a working AttendanceDatabase with its DAO. The "attendance_db" name stays, and so does the single build() call.

The fix is to call Room.databaseBuilder directly and replace both field writes with fallbackToDestructiveMigration(). I am not trying to replicate each flag through some other setter. The public call already means "rebuild instead of failing when no migration exists". One edge case: I believe this covers upgrades without a migration path as well as downgrades, so locally stored unsynced fichajes would be lost on a schema bump. That trade-off is already accepted in the existing comment. Tests should confirm the database opens and that the DAO queries behave.